The abstract base class behind the per-series layout groups (line, column, bar, waterfall) is called ChartSeriesGroup. That name does not say what the class holds: a series' element layouts and data points. It also reads much like the chart group it points to. Rename it to something clearer everywhere it is used, with rendering left exactly as it is.

TrendlineBase keeps a ChartSeriesGroup in its chartModel field. It receives it through the constructor and hands it out through the protected getChart(). The trendline subclasses (PolynomialTrendline2, SeriesPointsBuilder, ScaledSeriesPointsBuilder) only pass it on to super. Other code depends on the type more closely: the layout classes extend it, and BarElement, ChartElementLayout2, DataLabelText and the two error-bar layouts cast or instanceof-check their parent against it. Getting the name right therefore matters in many places, so I am renaming the type to SeriesElementGroup and leaving its behaviour alone.

I am keeping the chartModel field and the getChart accessor under their current names to keep the change small. A deprecated subclass kept under the old name would let both names coexist, and I don't want that. Every extends clause, constructor parameter, cast target, instanceof check and doc comment needs the new name, including the ClassCastException note in BarElement. Any type reference I miss shows up as a compile error. The main thing to test is that behaviour is unchanged: the instanceof branch in getPosition must still be taken, and the parent-to-group casts in data labels and error bars must still succeed. Existing chart-rendering output should stay exactly the same.